`PackagesBookingNavigation`, along with several other suspend blocks and lambdas, is typed against a project-local `LaunchScope` rather than the standard coroutine scope. So it cannot be passed straight to `launch` or other kotlinx.coroutines builders without casts. These blocks should take the standard scope so they interoperate with coroutines directly.

Today `PackagesBookingNavigation` implements `suspend (LaunchScope) -> Unit`, and its `invoke` takes a `LaunchScope`. The body reads `packagesFlowHost.extras` and then suspends until the first booking flow id arrives. Nothing I can point to in that body depends on the scope being `LaunchScope` specifically. The trouble is the type itself. Callers that launch with a `CoroutineScope` need casts such as `controller.scope as LaunchScope`, and the block cannot be used as a normal coroutine body. I could add an adapter or keep casting, but that just spreads the odd type further. Switching the function type to `CoroutineScope` and importing kotlinx.coroutines is the direct fix.

The change has to be the same across every sibling block: `ViewModeSuspendFunction`, `LocalBackupCoroutine`, `PickerDelayContinuation`, `ChainedCoroutine`, the `create`/`invoke` casts in `DelayedUpdateLambda`, and the Java lambdas, which also move their continuation type to `kotlin.coroutines.Continuation`. Any remaining references to `LaunchScope` still need a look. A test should confirm that `PackagesBookingNavigation` compiles as a `CoroutineScope` block and that it still tracks and navigates only once, on the first booking flow id.